Screens read theme colours in inconsistent ways. Some call a getter on the theme object, and others use a mix of old palette group names. The forgot-password screen should read its text colours the same way as the rest of the codebase, so the theme has a single, consistent access pattern.

In the forgot-password content, three Text composables take their colour from MambaTheme.getColors().text.primary. These are the heading, the description and the email line. Elsewhere the code is moving to reading the property directly, as in MambaTheme.colors.text.primary. Other call sites are being renamed to the new palette groups, such as background.page, border.muted and accent.primary. This screen already uses the text.primary path, so only the accessor changes, not the colour token.

I am keeping the change minimal. I switch each getColors() call to the colors property and leave the padding, typography and alignment alone. Whether getColors() can be removed from the theme object depends on the remaining callers, and I still need to check those across the project. There is no logic here to unit-test. A screenshot or preview check of this screen should pin down that all three texts still render in the primary text colour. It should also confirm that they follow theme changes as before.